The bladder volume result scope casts its parent's holder to the wrong type. The renderer and the interactor treat `parent.holder` as the generic exam-result parent component. The object that actually arrives is probably the sweep's volume input, so building the result screen can fail with a ClassCastException or wire the wrong data. The renderer import also points at a package that is probably outdated. The result screen should build its renderer and interactor from the sweep volume input it really receives, and should compile against the current overlay package.

Right now the scope builds the `BladderRenderer` and the interactor lazily, each inside a `synchronized (this)` block. Each one casts `parent.holder` to `ParentComponentImpl` from `examresult`, and casts `parent.owner` to `ExamBuilderExamScopeImpl` for the schedulers and the renderer dependency. The holder is probably populated with the bladder sweep's volume input. It is probably not a `ParentComponentImpl` at all. If so, the first call to either getter throws. `OverlayRenderer` is also imported from a bare `overlay` package, when the rest of the app code sits under `app.*`.

The fix is to change both holder casts to `BlswpSweepVolumeInput` and import it from `app.sweep`. I'd still like to confirm that `BladderRenderer`'s constructor and the presenter or interactor that receives `params` accept `BlswpSweepVolumeInput`. No other file changes, so their signatures need to fit already, or fit via a supertype. Loosening the holder to an untyped pass-through would hide the mismatch instead of fixing it. The `parent.owner` casts stay as they are, since their comment still states the requirement that the owner be an `ExamBuilderExamScopeImpl`. The `OverlayRenderer` import also moves to `app.overlay.OverlayRenderer`. I should check that the class really lives there and that `ParentComponentImpl` isn't used anywhere else in the file after its import goes away.

The double-checked `UNINITIALIZED` pattern and the reentrant nested view fill stay the same, so concurrency doesn't change. A test should build the scope with a holder that is a `BlswpSweepVolumeInput`. It should then request the renderer and the interactor and check that neither throws, that each is built once, and that the renderer gets that same input instance.